In StoreSortingAct, the code that sets up the RecyclerView layout managers casts LinearLayoutManager and GridLayoutManager to RecyclerView.LayoutManager? even though they already are that type. These casts add noise and produce "no cast needed" warnings from the Kotlin compiler. The setup should read cleanly and behave exactly as it does now.

In two places StoreSortingAct builds a layout manager and passes it to setLayoutManager with an explicit cast to RecyclerView.LayoutManager?. One is a LinearLayoutManager for sortingBinding.recyclerView. The other is a GridLayoutManager with a span count of 3 inside the package-size setup. Both classes are subclasses of RecyclerView.LayoutManager, and setLayoutManager takes a nullable LayoutManager, so the upcast does nothing. Its only effect is a compiler warning. Dropping the cast and passing the constructor result directly is the smallest fix. I don't want to add a typed local variable or restructure the setup, because nothing else here needs it.

Behaviour stays the same. The same managers are attached, and the adapters, item decorations and DefaultItemAnimator are untouched. The same kind of cleanup is going in elsewhere in the project: a String cast in CommentListAct, toInt() calls in AddressListAct and an "as View" cast in UpdateProgreesDialog. A test only needs to confirm that the project compiles and that each RecyclerView still gets a linear or 3-column grid layout.